ClickDispatcher has become hard to read in places. The Volley request code in the login branch spells out full package names for RequestQueue, Request, Volley and DefaultRetryPolicy on every use. The bet-confirmation dialogs for the bulk and red-bracket screens build the total-amount text with an extra empty-string append that does nothing. Please tidy these spots so the code reads plainly and matches the cleanup going on in the neighbouring click-listener and activity classes. This is a readability pass only. The login request, its retry settings and the text shown in the confirmation dialogs must behave exactly as they do now.

Right now the login branch of ClickDispatcher's onClick builds its request with fully qualified names. It shows a ProgressDialogHelper, then creates a queue with com.android.volley.toolbox.Volley.newRequestQueue on the application context. It declares the request as com.android.volley.Request<String>, backed by LoginRequest with the login_username.php URL built from ApiHelper.apiBaseUrl. The request gets LoginResponseListener and LoginErrorListener. Its retry policy is a com.android.volley.DefaultRetryPolicy with a timeout of 0 and the default max retries and backoff multiplier, and then it is queued. Elsewhere in the class, the bulk and red-bracket confirmation dialogs set totalAmount from ScreenHelpers.showCountAndStartNew(...). They append the total sum and then append "" before calling toString().

Nothing here is broken, so the need is readability. The long qualified names make a short block hard to scan. The trailing empty append is plain noise, because appending an empty string to a StringBuilder changes nothing. The same pattern appears in ActionClickListener's digit_based_jodi dialog, which is getting the same tidy-up. AllInOneBulk is also losing redundant outer-class qualifiers. This file should follow the same conventions.

I'll fix the Volley names with normal imports: DefaultRetryPolicy, Request, RequestQueue and com.android.volley.toolbox.Volley, grouped in their own block next to the recyclerview imports. Then every use in the login branch can take the simple name. I could also pull the retry-policy construction into a helper, or move the Volley setup elsewhere, but either one grows the change past a cleanup. The short form is already clear once the names are imported. I still need to check that no other class named Request, RequestQueue or Volley is imported or used in this file. A clash would break the build or quietly rebind a name. Any other fully qualified Volley uses further down the file should take the short names too, for consistency.

For the dialogs, I just stop appending "" after totalSum and totalAmount. Whatever type those fields have, StringBuilder.append already turns the value into text. Removing an empty append cannot change the result, so the dialog text stays the same. The same holds in ActionClickListener. The context lines nearby note that the before- and after-deduction balance lines are set once when the dialog opens and not refreshed while it stays on screen. That is separate from this task, and I'm leaving it alone here.

There is little logic to test. The main check is that the file still compiles with the new imports and no name clashes. A focused test or manual check should confirm that the login request still goes to the login_username.php endpoint with a zero-timeout DefaultRetryPolicy using the default retry count and backoff. The confirmation dialogs' total-amount text should be exactly what showCountAndStartNew plus the total produced before. A string comparison on a fixed list and sum would lock that down.